PhotoSelectActivity still posts its events (the select-state reset, image-list changes, the taken-photo notice and the ask-for-end request) through an unclearly named bus object, `iwk`. The photo fragment and the other screens it talks to now register on greenrobot's `EventBus.getDefault()`, so these posts may never reach them. Photo selection, camera capture and the exit prompt depend on those events arriving. The activity should publish on the same default EventBus as its subscribers. Each event should keep its current sticky or non-sticky delivery. The activity should also build again against the renamed editor intent-builder setters and the relocated DeviceInfoUtils.

Right now the activity calls `iwk.a()` and then either `e(...)` or `d(...)`. What `iwk` is, and which bus it reaches, is unclear from the name. The subscribing side has already moved. CommonSelectPhotoFragment registers and unregisters on `EventBus.getDefault()`, and its `onEvent(TakePhotoEvent)` is declared `sticky = true`. If this activity keeps posting elsewhere, the fragment probably never learns that a photo was taken or that the image list changed.

The choice that matters is which EventBus call replaces each `iwk` method, so that delivery semantics stay the same. Across the neighbouring files, the same kind of wrapper call `.e(...)` becomes `postSticky`. In this file I map `e` to `postSticky` as well, and `d` to plain `post`. That makes `UpdateSelectEvent`, `ImageListChangedEvent` and `TakePhotoEvent` sticky, and `AskForEndEvent` a normal post. I could post everything non-sticky for simplicity, but that would break the fragment. It reads `TakePhotoEvent` as a sticky event and removes it itself, and it may register after the post. The ordering comment on `UpdateSelectEvent` also has to hold: the post stays after `currentUri` and `currentIndex` are cleared. It also stays before `fromGoods`, `gid` and `autoAddTags` are assigned, which is the current order.

Other parts have to change with this. `NicePhotoEditorActivity_`'s builder now exposes `setSingleImage` and `setEditAddImageMode`, so the intent construction must use those names. The other chained calls stay as they are. `DeviceInfoUtils` now lives under `com.quaronia.main.utils`, so its import changes. The import for `iwk` becomes the greenrobot `EventBus` import. I should also check whether any other class in the project still posts through `iwk`, because events split across two buses would fail silently.

A test should pin down three things. A subscriber registered on `EventBus.getDefault()` after a photo is saved must still receive `TakePhotoEvent` as a sticky event. `ImageListChangedEvent` must carry the current `operationStates` and `selectedUris`. `AskForEndEvent` must reach only subscribers registered at the time of the post and must not be retained as a sticky event. A further check should confirm that `UpdateSelectEvent` subscribers see `currentUri` as null and `currentIndex` as 0 when they handle it.